When a user redeems a gift on the card exchange screen, the recipient entered for that exchange (name, mobile and address) should stay attached to that exchange. Today, after a second exchange for a different recipient, the first exchange's record does not reliably keep the details typed for it. It may be overwritten or missing its name and mobile. Each exchange must keep its own recipient, so gifts ship to the right person. The tests should cover two exchanges in a row, one with copper cards and one with silver, and check both records in full.

The existing exchange test opens the skin showcase from the goods tab banner with a given number of copper cards. It taps a copper row's exchange button and checks that the exchange screen is started with request code 600 (masked with 0xffff), id 101 and level 1. It then submits an empty form, fills in receiver, mobile and address, and waits for "提交成功". Afterwards it checks only that the copper cards are spent and that the first stored exchange has the right address. That check cannot catch records that share recipient data or that lack the name and mobile.

My suspicion is that the submit path builds the exchange record from something other than the fields typed on that screen. It might be shared state on the user that later submissions overwrite, or a record that stores only the address. I still need to look at ComplexActivity's submit handler and at how the stored exchanges are built, to find which one it is. The fix belongs there. Each submission should create a record holding its own copy of the name, mobile and address typed for it, with nothing kept between screens.

I could add a separate test for the second exchange. I would rather extend the existing one, because the bug only shows when two exchanges happen in sequence and the first record is read after the second submission. That means the fixture has to give the user silver cards as well. I'll change openFromBanner to take a single count and set both cards[1] and cards[2] to it. The earlier part of the test, which expects the "not enough cards" toast on row 2 and a successful exchange on row 0, still works as long as the count stays the same.

To avoid copying the flow twice, I'll pull out two helpers. exchangeScreen reads the next activity started for result from the showcase, checks the request code, id and level, and builds ComplexActivity from that intent. sendTo types the three fields, taps submit later, waits for the screen to finish, and checks the toast and RESULT_OK. The empty-form toast check stays inline for the first exchange only, since it belongs to validation and not to the recipient.

For the second exchange I select tab 1 of the TabLayout and tap row 0 on page 1. I expect id 201 at level 2, and I submit for a different person with a different mobile and a different address. Then I check that the silver cards are spent too. The important assertions compare both stored exchanges field by field, name, mobile and address, as lists. That way one failure message shows the whole recipient, and a record holding the second person's details in the first slot is reported clearly. The map keys "name", "mobile" and "address" have to match what the submit path writes, so I'll confirm those key names when I fix it.

One edge case is order. I'm assuming exchanges are appended, so index 0 is the copper exchange and index 1 is the silver one. If the store prepends, the test would fail for an unrelated reason, so I'll check that too. I'll also make sure that the second ComplexActivity, built fresh from its own intent, does not start with the first recipient's fields already filled in, unless that is meant to happen.